GsonRequest builds form-style request bodies by joining each key and value from the JSON body into key=value pairs, but it sends them raw. Values containing characters such as &, =, spaces or non-ASCII text corrupt the body or get misparsed by the server. Separately, resolving the response's generic type crashes when the class's superclass is not parameterized. Both should work reliably.

The body builder walks requestBody.keys(), takes each value via toString(), and appends key, "=", value and "&" with no escaping. Any reserved character in a key or value changes the pair structure the server sees, and non-ASCII text reaches the wire unencoded. I plan to run both key and value through URLEncoder.encode using PROTOCOL_CHARSET, the charset the class probably already uses for the byte conversion further down. That call declares UnsupportedEncodingException, so I add a catch next to the existing JSONException one. It should never fire with a real charset, so printing the stack trace matches how the method already handles errors. A test should check that a value such as "a&b=c d" survives a round trip and that non-ASCII text is percent-encoded.

In the generic-type lookup, the code guards with tp != null and then casts getGenericSuperclass() to ParameterizedType. A plain Class superclass, for example Object, passes that check and then throws ClassCastException. Checking instanceof ParameterizedType covers both the null case and the non-parameterized case, so the method falls through to its existing fallback. A test should call this with a non-generic subclass and expect no exception.